When `collectWithContext` runs a block that suspends, the thread context it installs is not undone before the caller suspends. The thread keeps the collector's values, and the restore may later happen on another thread. Thread-context elements must be restored before this coroutine suspends, on the same thread.

Right now `updateThreadContext` runs before `suspendCoroutineUninterceptedOrReturn`, and the try/finally wraps that suspend call. When `block` suspends, `suspendCoroutineUninterceptedOrReturn` gives back COROUTINE_SUSPENDED. Because `collectWithContext` is itself a suspend function, the state machine then returns without running the finally block. The finally only runs on resumption. So the thread that applied the context keeps it after the coroutine leaves, and `restoreThreadContext` later runs on whatever thread resumes us, writing the saved `state` into the wrong thread. The comment says the opposite, which is the intended behavior.

I'm moving the update and the try/finally inside the `suspendCoroutineUninterceptedOrReturn` lambda. That lambda is plain synchronous code around `startCoroutineUninterceptedOrReturn`, so the restore always runs on the same thread before control leaves. This holds whether `block` suspends, completes directly, or throws synchronously, so the three cases need no separate handling. I'm also rewording the comment to match. A test should suspend inside `block` and check that a thread-local element is back to its previous value right after suspension. It should also resume on a different thread and check that thread's value isn't overwritten.